When the app crashes, our crash handler writes the crash log, and then nothing else happens. The exception never reaches the handler that was installed before ours, so Android never ends the process and the app is left running in a broken state. The crash should still be logged and uploaded, and then handed on to the earlier handler so the app ends as it normally would.

Today `CrashHandlerUtil.init()` makes itself the default uncaught-exception handler and drops whatever handler was there before. Its `uncaughtException` writes the log, catches any `IOException`, and returns. Nothing ends the process. I want `init()` to save the current default handler first. If `init()` runs a second time, `getDefaultUncaughtExceptionHandler()` returns the singleton itself, and saving that would make it call itself forever, so I only save a handler that isn't `this`. After writing the log, `uncaughtException` passes the thread and exception to the saved handler. If none was saved, it calls `System.exit(1)` so the process still ends.

The test has to prove the crash really gets passed on. That is hard to check against Android's own handler, because it kills the process. So in the old-screens crash test I put a lambda in as the default handler that records the exception it receives, then call `init()` so it saves that lambda. I crash a thread with the marker, join it, put the earlier handler back, and assert that the recorded exception carries the marker. The test's later checks on the About screen and the uploaded crash log stay the same.